The host interface hands out the handwriting mode indicator through an accessor called getClientHelper, which says nothing about what it returns. Several other host accessors also have names that hide their purpose. The handwriting indicator accessor should be named for what it returns, so callers such as the floating keyboard's touch handling read clearly.

In the floating keyboard controller, touch handling on keyboard type 30 asks host.getAnimator() for the HwModeIndicator. In one branch it checks whether the indicator's HWState is HW_ACTIVE or whether the touch point falls inside the indicator's view. In another branch it sends the event to onGestureTouch when the state is HW_IDLE. Both branches call getClientHelper, a name that fits a generic client utility better than a mode indicator. The InputViewHost interface is having a whole set of its methods renamed so each name matches what it does. This accessor becomes getModeIndicator, so the two call sites here have to follow.

This is only a rename. The null check, the state comparisons and the UiUtils.isPointInView test stay exactly as they are. Everything that implements or calls the old name, across the project, has to move in the same step or it will not compile. A quick check is that floating handwriting still tells idle apart from active when a touch lands at the side of the keyboard.